The action dashboards in the designer share one base class, but each subclass talks to it in its own words. One reload hook is named updateFromAction, another refreshFields, another updateFields. The edited object is read through currentAction in some subclasses and editedAction in others. The content panel is layoutPanel, dashboardPanel or contentPanel depending on the subclass. Property writes and title refreshes are also named differently. The base class now offers one consistent set of names. Each dashboard, including the multiple-variables editor, should use only that vocabulary, so that the base contract is obvious and new dashboards are easy to write.

This dashboard for editing multiple variables still uses the old base-class names. Its reload hook is updateFromAction, and it casts super.currentAction to EditMultipleVariables to bind the action. The text-change handler and actionPerformed also bind lazily from currentAction when the action is still null. Edits go through setActionProperty for "comment" and "propertyList", and after a comment edit the handler calls refreshDisplay. The OK listener of the variables editor writes the property list, using an empty Vector when constantList is null. It then calls updateFromAction so the comment, the list and the table notifications match what was saved.

The base class is moving to one vocabulary, and sibling dashboards such as the variable-table and environment editors are being brought onto it at the same time. In this file that means populateFields for the reload hook and editedObject for the edited action. Property writes become firePropertyChange, with the same arguments as before. refreshDisplay becomes refreshTitle. I am renaming rather than keeping delegating aliases, because aliases would keep both vocabularies alive, and that split is the very problem. The base now calls populateFields, so if I miss the rename here the old method is simply never called. The dashboard would then open with stale or empty fields, and there would be no compile error to catch it.

The behaviour must stay the same. The null-check lazy binding in both handlers stays, and the null constantList case still writes an empty Vector. The comment colour reset still follows the write. The inline comments still mention updateFromAction and currentAction, so I should reword them to match the new names. A test should open this dashboard on an action and check that the fields are populated. It should edit the comment and confirm the property change reaches the action. It should also confirm that pressing OK with no constants stores an empty list and reloads the panel.